In the XiaoMiSdkTest case that calls showAd twice, the expected events for a loaded-and-shown ad are a hard-coded list that repeats the show sequence used elsewhere in the test class. Have this expectation reuse that shared definition, so a change to the show sequence only needs updating in one place.

Right now the test builds its expected list with Arrays.asList, spelling out "onAdRequestSuccess" and "onAdLoadSuccess" followed by the five show callbacks from "onAdPresent" to "onAdDismissed". It checks that list against callback.events.subList(0, 7) and again against subList(7, 14). Those trailing five entries probably match a SHOWN list already used by other tests in the class. If that list and this literal drift apart, the tests disagree silently. I still need to confirm that SHOWN holds exactly those five events in that order, or both subList bounds of 7 and 14 break.

I can't just concatenate onto Arrays.asList, because that list is fixed-size and addAll would throw. So I wrap the two load events in a new ArrayList and addAll(SHOWN), which means importing java.util.ArrayList. The assertions stay the same. The test should still pin down that each of the two showAd calls produces the full load-then-show sequence in order.